When a caret range resolves to a pre-release runtime such as "2.1.0-beta", the loader handles it as an exact version. It then looks for the engine in the wrong place, because caret-range engines are installed under the primary-version directory. So an engine that is already installed from the same manager server is never recognised, and a request goes out every time. The loader should find the installed engine, confirm it is the requested runtime version, and skip the request as it does for exact versions.

The loader builds the engine path from `matchVersion`, the runtime version, whenever `versionQuery.isSpecificVersion()` is true. It also looks up the recorded manager server under that same name. A query that started as a caret range becomes specific when its version holds a hyphen, since that flag is set on the caller's object. But such an engine lives under `primaryVersion`, so the directory check fails and we always fall through to a request. I need to capture `isSpecificVersion()` before the hyphen handling flips it, so I still know the query was a caret range. Then I use `primaryVersion` as the install name for both the directory and `queryRuntimeServer`.

The primary-version directory can hold any version in that range. So a present directory alone is not enough: I also read `package.json` inside it and require its `version` to equal `matchVersion`. I keep this check to the caret case so exact queries behave as before. A missing file or a `JSONException` gives an empty string. That never matches, so we fall back to requesting, which is the conservative outcome. Whether `FileUtils.readFile` can throw anything else still needs a look. Tests should cover four cases: a caret pre-release with a matching `package.json` and the same server, which needs no request; a mismatched version, which requests; a missing or malformed `package.json`, which requests; and plain exact queries, which are unchanged.